The launch code that opens a book with the chosen reader, and falls back to the generic file opener when that reader throws on start, reaches into the app.stdlib Result helper for its failure check. That check should go through the shared core result utility, so error handling stays in one place and the fallback keeps working.

Right now LaunchAction, after trying the chosen reader, calls Result.exceptionOrNull(outcome) from app.stdlib. If that returns a non-null Throwable, it hands the path to AndroidUtils.openFile(context, path). The fallback logic itself is fine. The trouble is where the helper comes from: the failure is read through an app-level stdlib wrapper instead of the shared core utility, probably because result helpers are being gathered under core. I'll change the import to core.ResultUtils and call ResultUtils.exceptionOrNull(outcome). The null check and the fallback stay as they are.

Before doing this I still need to confirm that ResultUtils.exceptionOrNull takes the same outcome type and gives the same answers. It must return null on success and the thrown exception on failure, or the generic opener would fire at the wrong time. Other callers of the old Result helper probably need the same switch. A test should pin down both cases: when the reader throws, openFile is called with the path, and when it succeeds, openFile is not called.